In the Help screen's hallmark list, the second lines of the DAC6B1 and DAC6B2 descriptions appear under the wrong hallmarks. B1's continuation sits under B2 and B2's under B1, so neither entry reads as one sentence. Anyone reading the help to understand a hallmark gets a misleading description. Each hallmark should show its own continuation line directly beneath it.

The cause is in the help class's grid layout. The second-line labels for B1 and B2 are declared in each other's order. lblHallmark17 holds the end of B1's sentence and lblHallmark14 holds the end of B2's. The grid, though, places lblHallmark14 at column 3, row 13 and lblHallmark17 at column 3, row 16. A comment even admits that the two rows are swapped. I could rename or reorder the label declarations, but the smallest fix is to swap the two grid placements. That puts lblHallmark17 at row 13 and lblHallmark14 at row 16, and I'll rewrite the comment to say why the numbering looks crossed. The text of the labels stays the same.

In MainWindowTest I'll add a test that pins this down through the UI rather than by label names. It clicks "Help" and finds the labels whose text is exactly "DAC6B1" and "DAC6B2". For each one it looks among its parent's children for the node in column 3 of the next row, and reads the first 16 characters of that node. It expects "to comply with a" under B1 and "other categories" under B2. The lookup relies on each hallmark name sitting one row above its second line, and on the continuation being a Label with at least 16 characters. Both hold for these rows.